The record list crashes when a help-visit record has fewer visit times or visit contents than visit targets: building the text indexes past the end of the shorter list. Such records should display, with any missing time or content shown as empty.

Right now the adapter splits bfdx on commas into item, and also splits bftime and bfnr into the parallel arrays item1 and item2. It then loops over item and reads item1[i] and item2[i] unconditionally. The comment already admits the flaw: bftime and bfnr must have at least as many parts as bfdx, or indexing throws. Saved data doesn't promise that, so one short record is enough to kill the list. I'll have to check how item1 and item2 get split, since "x&y" implies bfnr may use a separator other than a comma.

The fix I want is narrow. On each read I compare i against item1.length and item2.length, and if it's out of range I use an empty string. That keeps the block for each bfdx entry. Padding the arrays up front or looping only to the shortest length would both be worse: padding means extra code, and shortening drops visit targets. I'll rewrite the comment to describe the new behaviour. A test should cover bfdx "a,b" with bftime "t1": no exception, block 2 shows an empty time. Matching lengths should render exactly as they do today.